Each time the streaming menu dialog opens, another observer is attached to the genres LiveData on the fragment's view lifecycle. None of them go away when the dialog closes. After several opens, updates run many times and keep touching closed dialogs. Each opening should leave no observer behind once the dialog is dismissed.

Right now the click listener in StreamingMenuClickListener sets genresId to "streaming" and builds a switchMap over viewModel.genresId using GenresFactory. It then observes that with a fresh ThreeColumnGridObserver tied to fragment.getViewLifecycleOwner(), and shows the dialog. That owner outlives the dialog, so each open stacks one more observer holding its own RecyclerView. Nothing removes these until the fragment's view is destroyed. The dialog's lifetime is the scope I want, so I'll keep the switchMap result and the observer in locals. I'll register an OnDismissListener that calls source.removeObserver(gridObserver).

I considered observeForever, but it only adds manual cleanup with no lifecycle safety net. A dismiss listener is simpler. It also covers back-press and outside-tap, since those dismiss the dialog. If something else in this dialog already sets an OnDismissListener, mine would replace it. That still needs a look. A test should open and dismiss the dialog repeatedly and check that the switchMap LiveData has no observers left.